ExchangeProtocolRadioKupol carries needless boilerplate. The loop over available radios iterates untyped Object keys and casts both key and value to String, even though the map already holds strings. The reflective reader and writer factories store the new instance in a temporary only to return it on the next line. The code should be simplified so it reads cleanly, with behaviour left unchanged.

Right now, when radioType turns up among the values of f.getAvailableRadios(), the code walks keySet() as Object, casts each key to String, and casts get(k) to String. The content check that follows is null-guarded with contentEquals, which is fine. My guess is the casts date from when the map was raw. If getAvailableRadios() now hands back a map typed with String keys and values, both the casts and the extra local are noise. I still need to confirm that return type, because the enhanced for over String only compiles if the key type is String. I'll loop over String k and assign v directly. The null check and contentEquals stay as they are.

In the two reflective factories, Class.forName plus getConstructor(F2xProto.class) builds the instance, which then sits in a local p and gets returned. I'll return the cast result directly. The ReflectiveOperationException handling doesn't change, so any failure still comes back as null. I'm leaving the raw Class and Constructor alone, since that's a separate cleanup. No behaviour changes, so the existing tests are enough. One worth having is a radio lookup by value that returns the right key.